The multipart upload helper `postJSON` in `HttpUtils` has misleading parameter names. `picFileName` is really the form part name, and `picContentType` is really the file name given to the uploaded bytes. Callers and readers easily swap them or pass a MIME type in the wrong slot. The names, the log line and the comments should say what each argument actually is, and behaviour should stay the same.

Today `postJSON` takes `picFileName`, `picContentType`, `mime` and `datas`. The first is used in three places: in the log line, as the test for whether to build a multipart body (non-null, with non-empty data), and as the part name in `me.addPart`. The second is passed as the file name in `ByteArrayBody`, defaulting to "android-pic.jpg". The existing comment even has to explain that "picContentType is passed as the part's file name", which shows the name is wrong. The real content type already has its own argument, `mime`, defaulting to "image/jpeg". I'm renaming the pair to `partName` and `fileName` rather than reordering arguments. Position and types stay the same, so every existing caller keeps compiling and keeps sending the same request. Swapping the order would silently break callers, since both are Strings.

The log statement, the multipart condition and the `addPart` call all switch to the new names. The stale comment becomes a short note on the two defaults. The fallback to a UTF-8 url-encoded form when `partName` or the data is missing stays as it is. Callers' argument names are probably worth a look for the same confusion, and I'm tidying similar misnamed constructor parameters elsewhere while I'm at it. A test should pin down that the part is sent under the given part name, with the given file name or "android-pic.jpg" when null, and with `mime` or "image/jpeg" when null. It should also check that empty data produces a plain form post.